The file-entry classes offer several differently named ways to open a stream (getStream, openStream, getInputStream, openInputStream, and their output twins), and the SFTP transfer monitor stores its progress listener under a confusing name. Callers should be able to rely on one consistent, readable naming.

In SftpClient, both setProgressMonitor overloads store the given monitor in transferMonitor.lockScope. That field actually holds whatever gets progress callbacks, so the name misleads anyone reading the transfer code. The put path also reads the local file through localFile.getStream(), while other callers use openStream, getInputStream or openInputStream for the same thing. The fix is to rename the transfer monitor field to listener and to have the upload read from localFile.openInput(). The parameter type LockScope has an unclear name too, but I leave it alone here to keep the change small. I am renaming rather than adding aliases, because aliases would keep every old spelling alive.

The monitor class's field declaration and any code that reads it have to change at the same time. The file-entry classes need openInput and openOutput, with every caller switched over; the config, bookmark, association and viewer code all probably need that. The interval assignment stays as it is. A test should check that a monitor set through either overload receives progress during upload, and that the upload with the append and resume flags still sends the local file's bytes.